The coupon list header crashes when a coupon's validity time or receive time has no "~" separator. For example, a single date or any other free-form value triggers it. The header should show such values as they are and not crash. The usual "A~B" values should still be broken onto three lines.

In the header binding of CreateCouponAdapter, the validity time is split on "~" whenever it is non-empty and longer than 10 characters. The receive time is split whenever it is non-empty. Both then read split[0] and split[1] without any check. When the string has no "~", String.split returns a one-element array, so split[1] throws ArrayIndexOutOfBoundsException and the list crashes. The length check on the validity time does not protect against this, and the receive time has no guard at all.

I want a small local fix. If split gives more than one part, I keep the "A\n~\nB" layout. Otherwise I show the raw string unchanged. I could instead tighten the outer conditions to contains("~"), but checking split.length covers the exact failing case directly. It also keeps the existing conditions, including the length > 10 rule for validity time, as they are. A string with a trailing "~" also yields one element and will now display raw. Tests should check a value with no "~", a normal "A~B" value, and an empty string, for both fields.